In the register form, submitting an email address that the server refuses (for example one already taken) leaves the email, password and submit controls disabled. The user is stuck and cannot fix the address. The form should become usable again after either answer, so the user can correct the address and retry.

The observer on the email-validity result does two things only when isEmailValid is true. It calls sessionViewModel.register with the typed email and password, and it re-enables register_email, register_password and register_valid_button. On submit the form is probably disabled elsewhere while checkEmail runs. When the answer is false, nothing turns the controls back on, so a taken address freezes the form.

I'll leave the register call inside the true branch, so registration still starts only on a valid answer. I'll move the three isEnabled = true assignments after the if, so they run on either answer, and update the comment to match. I don't want a separate else branch that repeats the three lines.

A test should sign in with an existing account and open the register form from the finalize-registration prompt. It should type that same address, submit, and check that the email field is disabled right away. Then it should wait until the email field and the valid button are enabled again.